The app's network layer is split between the old lib_network base (NetWorkApi, NetworkApiInterface, the old BaseObserver) and the shared client in the app.network and app.net packages. MyNetWorkApi and the models that call it should run on the shared client only. Then there is one Retrofit setup, one scheduler/error pipeline and one observer contract, not two that drift apart.

MyNetWorkApi now extends NetWorkApi. Services come through geRetrofit(clazz), and the class overrides the protected hooks getInterceptor, which returns MyInterceptor, and getAppErrorHandler. BaseApiClient offers the same shape. It caches one Retrofit per base URL plus service class name in createService, and applySchedulers subscribes on io, observes on the main thread, maps through getAppErrorHandler and resumes errors through ErrorToObservableFunction. Its hooks are public abstract, so the overrides here have to widen from protected to public. The interceptor changes to CommonResponseInterceptor, which probably covers what MyInterceptor did, though I still need to confirm that. The static getService keeps its signature and only delegates to createService(clazz), so callers stay source-compatible.

The callers have to move too. LoginM and MainPersonalCenterM switch to ApiService, whose methods include getUserInfo and getSmsVerifyCode, and to app.net.observer.BaseObserver. There the callbacks are public onSuccess/onFailure rather than protected onFailed. Every other model that uses NetworkApiInterface or the old observer probably needs the same edit, and I still need to search for them. One edge case is the cache: a client built before appInfo is set keeps its stale headers. A test should check that getService returns a working proxy, that a second call reuses the cached Retrofit, and that a failure reaches onFailure on the main thread.